The dialog and click listeners in the UI listener classes are hard to read. Each handler first copies its fragment field into a throwaway local (host, clipDetailFragment, profileFragmentPresenter and so on), sometimes under a misleading name. The crop-image launch also spells out the cropper library's intent extra keys as raw string literals. Please tidy these listeners so they refer to the fragment directly and use the library's own key names. Behaviour must stay exactly the same: the same crop options, request code 203, progress HUD setup and API calls.

Right now EditProfileDialogClickListener.onClick starts by copying this.fragment into a local called host and uses host everywhere. When index is 0 it builds CropImageOptions for a square crop sized to fit 512x512. It then creates an intent for CropImageActivity. That intent carries a bundle under the literal keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE", and the code calls startActivityForResult with 203. Every other index shows a non-cancellable KProgressHUD and enqueues deleteProfilePhoto with a DeleteProfilePhotoCallback. The sibling listeners follow the same alias pattern. In DeleteConfirmListener the field itself is called presenter, and the constructor parameter is called profileFragmentPresenter, even though the type is ClipDetailFragment.

There is no real bug here, only noise. The aliases add nothing because each field is final. The string keys are fragile: if they drift from what CropImageActivity reads, the activity gets no options, and nothing warns us. Referencing the CropImage constants ties the keys to the library, which is why I'm importing CropImage rather than keeping the literals. I'm leaving 203 as it is. It likely has to match whatever the fragment checks in onActivityResult, and I'd need to confirm what that comparison uses before touching it. I'll keep the existing comment about the request code.

Across the other listeners I'm inlining the same way. In ClipSaveClickListener, DeleteConfirmListener, KeyboardIconSetter and EmojiIconSetter I'm dropping the FragmentActivity and Context locals and their now-unused imports. I'm renaming DeleteConfirmListener's field and parameter to fragment. That field is public, so anything outside that reads presenter needs checking. DeleteClipClickListener already builds it through the constructor, which is fine. The order of calls has to stay identical. DeleteConfirmListener still dismisses the dialog before it shows the HUD, and it still runs Objects.requireNonNull on the fragment. requireContext and requireActivity are still called at the same points, so a detached fragment still throws the same way.

For tests, the behaviour to pin down is this. The crop intent's bundle must be readable under the CropImage keys, with a null source and the options intact. Request code 203 must reach startActivityForResult. Any index other than 0 must trigger the delete call with a non-cancellable HUD. Everything else is plain compile-level equivalence.